The date-pick event uses meaningless property names: enabled, title, subtitle, detail, score and progress. Every subscriber has to guess which field holds the start, end, duration, label or price. The fields should carry names that say what they hold, so each handler reads correctly.

In the home fragment's dateChangeEvent, the handler checks datePick.enabled == true. That check never meets a null, because enabled is a non-null Boolean. It then passes subtitle, detail, score and title to CampusConfig.updateWorldDate as start, end, duration and label. It only works because I know PickDateActivity posts the ItemState in that order. The enabled flag is really the chageAppDate extra, which says whether the home tab's own time should change. Progress is really the day's price. The generic names hide all of this and make it easy to mix up start and end. So I'm renaming the ItemState properties to changeAppDate, label, startDate, endDate, duration and price. Every reader of the event has to move with it.

Here the behaviour stays the same. The == true check and the non-null assertions stay, and the same values reach updateWorldDate in the same order. The other subscribers also need updating: SearchFilterActivity, PlaceOrderActivity, the PickDateActivity doc comment and the FindRoomJobsTest assertions. The test should still confirm that a picked slot carries the start, the end, a 2.0 duration and a 32.0 price.